The swipe gesture actions are hard to read and maintain. They refer to the overlay helper, the message resources and the returned lists through names that say nothing about what they are, such as `dsj.g()`, `dsj.a(...)` and a `StringIds` holder. The scroll actions and the show-all-commands command have the same problem. I want this code to use clear, standard names: real resource references and ordinary immutable lists. Nothing a user sees should change. Swipes on the screen, on an element and from each edge should behave exactly as they do now, with the same messages.

`GestureSwipeAction` stores a start point, a direction, an overlay helper and a label. It passes its success and failure message ids to `VoiceAction`. Its `create` and `createWithFactory` methods return an empty list when `BuildInfo.supportsGestures()` is false. Otherwise `create` returns either a single screen-center swipe or per-element swipes through `createActions`, and `createWithFactory` returns a single action built by the factory. The behaviour is fine. The trouble is the vocabulary. The helper type is called `TouchOverlay`, although what it hands back is the number overlay controller. Message ids come from `StringIds`, not `R.string`. Lists come from `dsj.g()` and `dsj.a(...)`, whose meaning is unclear without digging.

I'll retype the helper as `NumberOverlayController` in the field and in both constructors. I'll switch the message and label ids to `R.string`, and build the lists with `ImmutableList.of()` and `ImmutableList.of(x)`. I'm keeping the field name `touchHelper` and the constructor signatures otherwise unchanged, so the callback and subclasses stay put. I'm not adding a local wrapper around list creation, because a standard immutable list says what it is at the call site. The same ImmutableList usage is needed in ShowAllCommandsCommand and the scroll actions. The scroll actions also need `Optional.of(Direction...)` in place of `drf.b`, and a real `AccessibilityNodeInfo` instead of `jt`.

Other code has to move in step. The four edge-swipe subclasses call the protected constructor and must pass the new helper type and `R.string` ids. `SwipeGestureFactory.buildGesture` has to take the same type, or `createWithFactory` won't compile. `component.getMetrics()` and `labeler.getMetrics()` probably already return this controller, but I still need to check that. I also need to confirm that the old single-element list really held exactly one element. `ImmutableList.of(x)` rejects null, so a factory that returned null would now throw. Any caller that mutates the returned list would fail as well. I suspect both cases are already ruled out, but they need a look.

Tests should pin down the following:
- With gestures unsupported, both `create` and `createWithFactory` return an empty list.
- With no `TEXT_LABEL`, `create` returns one action at the screen center, labelled with `gesture_swipe_screen_label` and carrying the gesture swipe success and failure ids.
- `createWithFactory` returns exactly the one action the factory builds.
- Each edge action keeps its start point, direction and `swipe_edge_*` messages.